In the follow list, tapping the follow icon or its label unfollows the match, announces the change app-wide and drops the row. That handling lives only in an anonymous listener inside the list setup, so the shared callback dispatch cannot reach it. That dispatch already drives this fragment's swipe-refresh through a static entry point. The schedule and all-matches screens need the same kind of access. I want the follow list's child-click handling exposed as a static entry point that takes the fragment plus the usual adapter, view and position arguments. Tapping in the app must behave exactly as it does now.

Right now the click logic sits inside the `setOnItemChildClickListener` lambda on `mAdapter`. It matches on `view.id`. For `R.id.ivAttention` or `R.id.tvAttention` it takes the item at `position` and calls `mViewModel.fetchFootballMatchFocus` with the item's id, focus 2 and type 1. In the callback it sets `is_attach` to 0, posts a `CollectData` to `App.appViewModel.collectChange` with `mSimpleName`, and calls `mAdapter.remove(position)`. `llAttention` and `ll_top` are registered as child click ids but nothing handles them. Because all of this is a closure, nothing outside the listener can trigger it.

The companion object already exposes `handleRefresh(fragment)` as a `@JvmStatic` function. Its comment describes it as the swipe-refresh callback of the CallbackDispatcher. I will follow the same shape. First I move the body of the lambda, unchanged, into a private instance method that takes `view` and `position`. The adapter listener then becomes a one-line call to that method. The companion gets a `@JvmStatic` function that takes the fragment, a `BaseQuickAdapter<*, *>`, the view and the position, and forwards to the private method. Since the companion belongs to the class, it can call the private method, and the handler stays out of the fragment's public API. The same thing is happening in `ScheduleFragment`, `AllFragment` and `DiscreteAnalysis`, so the static signature should mirror the adapter listener's (adapter, view, position) order for all of them.

I could make the instance method public, or store the handler in a property. Either would break the existing static pattern that the dispatcher already expects, and either would widen the fragment's surface. In this fragment the adapter argument goes unused because the handler always works with `mAdapter`. I keep it anyway so the static signature matches the listener signature the dispatcher probably relies on. I still need to check how the dispatcher resolves and calls these entry points.

The real concern is preserving behaviour exactly. The `when` must keep both ids in the same branch and ignore the other registered ids. The `!!` on `footballCellInfo.id` stays where it is. The callback must still post to `collectChange` and remove the row locally, with the same `position` captured at click time. The file needs imports for `android.view.View` and `com.chad.library.adapter.base.BaseQuickAdapter`. The refresh wiring and the item click listener are left untouched.

A test should call the static entry with a fragment and a view whose id is `ivAttention`. It should check that `fetchFootballMatchFocus` gets the item id, focus 2 and type 1. Once the callback runs, `is_attach` should be 0, `collectChange` should hold a `CollectData` with `collect` false and this fragment's simple name, and the adapter should be one row shorter. The same test with `tvAttention` should match. Using `llAttention` or `ll_top` should make no request. Tapping through the real adapter listener should give the same outcome as calling the static entry directly.